Saving or sharing a news-flash card from the share dialog is unreliable. Tapping the save button closes the dialog straight away, before the storage-permission prompt is answered, so a save can fail with no message, or crash when the result arrives after the dialog is gone. Sharing as an image can fail the same way, because the card is rendered after the dialog may already be closing. The dialog should stay open until the permission prompt is answered, the card should always render, and the user should see a clear message when a save or share fails.

Right now the tv_last_item click handler calls closeDialog() right after saveImg() or copyLink(). Copying the link is synchronous, so that is fine. saveImg() is different: it can go through a permission request whose callbacks run later and use this.activity to show toasts. The save path then reads the fragment's resources in its success callback, which can throw once the fragment is detached. shareImage() has a related problem. Its Observable calls Utils.getWordBitmap on this.view!!.findViewById(R.id.scrollView) with subscribeOn(Schedulers.io()), so it renders views off the main thread and reads the fragment's view after the dialog may have started closing. That view can be null by then.

My plan is to move closeDialog() inside each path rather than add guards everywhere. Link mode closes right after copyLink(). In saveImg(), both denial callbacks close after showing their toast, and the branch that starts the save closes once the save is under way. The save's success toast will use activity.resources so it does not depend on the fragment still being attached. For shareImage() I am dropping subscribeOn(Schedulers.io()) so the bitmap is drawn on the calling main thread before any close begins. The platform call and toasts still run on the main thread via observeOn.

Failures also need to be visible. Share errors will show a share_failure toast using the passed view's context, and save errors will show "保存失败". I still need to check the grant path in saveImg, the part above the denial callbacks, to make sure it also leads to a close. Tests should check that the dialog stays open while a permission prompt is pending and closes after grant or deny. They should also check that sharing an image no longer throws on a null view, and that failure toasts appear.